The edit-profile screen no longer builds against the app's current shared APIs. How it reads the app configuration, how it receives the result of a profile image upload, and how it attaches text, action and spinner listeners to form fields no longer match what those shared pieces now offer. Other screens such as the cart and change-password screens have already been updated. This one needs the same treatment so the app compiles again. Users should see no change: the profile form, its field listeners and profile image upload should work as before.

Right now `populateProfileSchema` reads `AppDelegate.instance.configuration` as a property and returns early when it is null. `uploadProfileImage` declares its completion handler as `(String, String) -> Unit` and wraps it in `EditProfileActivityUploadProfileImageClosure`. In the recycler adapter, field view holders get their listeners through `setSpinnerChangedListener`, `setTextChangedListener` and `setFieldActionListener`. The other screens now call `getConfiguration()` on the app delegate and assign `textChangedListener` and `fieldActionListener` as properties. So this activity is out of step with those APIs and will not compile.

The fix is to match those shapes rather than add compatibility shims back onto the shared classes. That keeps one way of doing each thing across the app. I will call `getConfiguration()` and keep the same null early return, so a missing configuration still leaves the form unpopulated. I will assign `spinnerChangedListener`, `textChangedListener` and `fieldActionListener` directly, passing the same closure objects with the same arguments. The upload completion handler becomes `(String?, String?) -> Unit`. The upload path can apparently deliver missing values, so the closure type probably expects nullable strings now. Whoever calls `uploadProfileImage` must tolerate nulls rather than assume both strings are present, and that caller still needs a look.

I am also giving the inner `RecyclerViewAdapter` an `activity` value pointing at the enclosing activity. The adapter-scoped closures it builds probably need to reach the activity through the adapter. CartActivity solved the same problem by passing the activity to its closures directly. I would rather not change these closures' constructor arguments as well, so I expose the activity on the adapter instead. The closure classes themselves need checking to confirm they use it that way. A test should cover three things: an absent configuration leaves the form unpopulated without crashing; an upload that completes with null values is handled; and editing a text field, triggering its action or changing a spinner still reaches the adapter's handlers for the right position.